The sub-ranking fragment can crash when its data arrives after it has been detached, for example after the user leaves the screen mid-request, because it asks a missing activity to run the UI update. A detached fragment should quietly skip the update instead of crashing.

Right now, once positionStanding is settled (it falls back to 1 in one branch), the method calls getActivity().runOnUiThread and posts a Runnable that runs updateData on subKlassements.get(positionStanding). The existing comment already warns that getActivity() is null while the fragment is detached. If the response lands after detachment, that call throws a NullPointerException. A detached fragment has no views worth updating, so dropping the update is the right outcome. The guard matches the check BaseFragment.showProgressDialog already uses.

I will wrap the post in a getActivity() != null check. The activity can still detach between the check and the Runnable running, so updateData probably needs its own look for views that are gone. A test should deliver data to a detached fragment and expect no crash and no updateData call. With an attached fragment, updateData should still run on the UI thread with the chosen sub-ranking.